Several test support classes in the app's Robolectric tests each carry their own copy of the SMS sign-in sequence. That sequence requests a verify code, reads the six-digit code from the latest "DcaSms" log entry, and logs in to the speaker cloud. MainActivityTest's copy also signs in to the IoT cloud. Any change to the login flow has to be repeated in every copy, and they can drift apart. One shared way to sign a phone's user in is wanted, with the IoT-cloud login optional, used by the me, music, quick and main-activity tests.

Right now MeTestSupport.signIn builds a UserVerifyBean with type 1 and calls getVerifyCode with an empty Callback2. It idles, takes the last ShadowLog item tagged "DcaSms", and cuts the last six characters as the SMS code. It then logs in through getAccountApiClient with an empty Callback<User>. The same block appears in QuickTestSupport, MusicTestSupport and MainActivityTest.signedIn. The MainActivityTest version also calls TuyaHomeSdk loginOrRegisterWithUid using AccountManager's user id. HomeTestSupport.signInWithHome already has this sequence too, fused with generating a phone number and making a home.

I'll pull that part of HomeTestSupport out into a public signIn(phone, iot). It always does the speaker-cloud login and does the IoT-cloud login only when iot is true. I'm not making a separate helper per cloud, because signInWithHome can then reuse it internally. Then a second copy of the Tuya call doesn't linger, and MainActivityTest's private signedIn can go away. Its calls become signIn with true. The me, music and quick helpers never logged in to the IoT cloud, so they pass false. That keeps their behaviour as it was rather than adding a Tuya login they didn't have.

In this file, the Callback2, User, UserLoginBean, UserVerifyBean and ShadowLog imports become unused and should go. Callback and DcaSdk are still needed for the register call that follows. The other helpers need the same cleanup, and signInWithHome still has to pick its own phone number and pass it through. The existing tests are the check here. Register in MeTestSupport must still find a logged-in user, and the main-activity tests must still see the default home created after both logins.